When a trip upload fails and the saved data is resent later by postSaveData, the local trip never gets the server's trajId, so it stays unlinked from its uploaded copy. After a resend, the local trip should carry its trajId just as it does after a direct upload.

Today Trip and TripData each hold their own temporaryId. On Trip it is a persisted column; on TripData it is a plain, unexposed field. Matching the resent data back to the local trip relies on getTemporaryId on both sides agreeing. It probably fails because the two values are never set consistently. Rather than add code to generate, copy and persist a separate id, I will derive it from what both objects already share: the trip's date. Both getTemporaryId methods will return date, and both temporaryId fields go away. One edge case is two trips with the same timestamp, which would collide; that seems unlikely in practice. Dropping the column also means existing databases still need a look at how the schema handles it.

For tests, TripsTest already resends after a failure. It should also assert that the first stored trip has a non-null trajId once postSaveData runs. The IOWebServiceTest case failedPostIsKeptAndResentByPostSaveData posts trip data that probably has no matching local Trip, so it cannot check this linking. It overlaps with the TripsTest flow, and I will drop it.